The message classes in this package do not compile against the protobuf-lite runtime. They extend a raw GeneratedMessageLite, have no imports, point at an unclear type `bbwp` for the empty byte-string default, and ask for builders and parsers through APIs the runtime does not offer. VideoMetadataEntityProto should build cleanly and still return a working builder and parser, so the package can be compiled and used.

Today VideoMetadataEntityProto extends GeneratedMessageLite with no type arguments and has no imports. Its constructor takes a default from `bbwp.d`, which is unclear and probably meant to be an empty byte string. In dynamicMethod, case 4 returns `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE)` and case 6 returns `GeneratedMessageLite.getParserForClass(...)`, and I can't rely on either existing in the runtime. I'll import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I'll use ByteString.EMPTY for the default and give the superclass its generic parameters, with a package-local MessageBuilder as the builder type. Case 4 then returns a MessageBuilder and case 6 a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I'll reuse these shared helpers rather than write a nested Builder in each class, because BlobMap, Route, ActionPanel and the other messages need the same fix. Those files must move together with this one. MessageBuilder and DefaultInstanceBasedParser need to exist in the package, and I still need to check that they do. The other dynamicMethod cases stay as they are. A test should check that the parser round-trips a serialized instance and that the builder produces an instance equal to the default.